In ExamChoiceQuestionFragment, the EventBus handler onEventMainThread and the setter isCollect use single-letter parameter names ("o" and "b"). These say nothing about what is passed in and are likely flagged by the project's naming or lint rules. Rename them to descriptive names. Behaviour must not change.

onEventMainThread takes a parameter named "o". It checks whether that is an ExamMusicEvent or a StandMusicEvent, casts it, and acts only when the event's quid equals mCurrentQuestion.qId. isCollect takes a boolean "b" and stores it in is_collect. The logic is fine; the names just don't read well. I'll rename "o" to "object" and "b" to "isCollect", leaving the checks, casts and assignment exactly as they are. A parameter named isCollect inside a method also called isCollect compiles without trouble, and it names the value clearly.

I'm deliberately not renaming the fields mQccId or is_collect, or the method isCollect. Those names could be used by callers or by EventBus's method lookup, so changing them would spread beyond this file. Parameter names are local, so nothing else needs to change. The existing event-handling behaviour should still pass any tests as it does now, and no new test is needed for this rename.